The public `addProvider` and `cleanUp` extensions on `SdkNotificationManager` sit in a file of popup and localization helpers, apart from the agent code that calls them. They should live with the agent and be internal to the SDK, not exposed to outside callers.

This file holds small adapter extensions: `localizedContext` on `LocalizationUtils`, the popup's `show` and `displayDurationMs`, and then two public extensions on `SdkNotificationManager`. `addProvider` forwards to `enqueue` and `cleanUp` forwards to `release`. Only those two need `NotificationProvider`, so they are out of place here. They are also public while everything else in the file is internal, which lets code outside the SDK enqueue providers or release the manager.

I'm moving both into a new file in the agent package. There they become internal, next to the other agent-side shims such as `getServiceManager` and `isUserLoggedIn`. Here I only delete them and the now-unused `NotificationProvider` import. The localization and popup helpers stay as they are. I still need to check that every caller of `addProvider` and `cleanUp` resolves the new location, either through the same package or by importing it. Any caller outside the module would break, so I should look for one. A test should confirm that `addProvider` still queues through `enqueue` and that `cleanUp` still calls `release`.